In the media manager options panel, toggling the "Use wizard to create new records" checkbox is not treated as a change and is not saved when the user leaves the panel. The fallback check before leaving also wrongly treats an unchanged password as changed. Both the toggle and the password should be persisted correctly.

The checkbox m_UseNewRecWizard is created with computil.getJCheckbox but nothing listens to it, so toggling it never marks the panel as changed. The focus-loss fallback decides whether to call save() by comparing m_sInitials with the field text and m_sPassword with m_Password.getPassword(). That second comparison is wrong. getPassword returns a char array, and String.equals on a char array is always false, so that part of the test always reports a change. My fix is to register the panel, which probably already implements ItemListener given the itemStateChanged comment, as an item listener on the checkbox. That way a toggle goes through the same change-marking path as the other controls.

The fallback should also consult isDataChanged(), which I expect reflects that change flag. This covers a toggle that happens without a later action or item event reaching save. The password needs to be wrapped in a String before comparing. I'll keep the existing field comparisons rather than rely only on the flag, because typed text may not fire events. A test should check that toggling the checkbox alone leads to a save, and that leaving with unchanged initials and password does not.